The rule for a new SMK or DMK (16 to 60 letters and digits, containing both) is written out twice, once in ChangeMKDialog and again in RevokeDADialog. The two copies can drift apart. Both dialogs should check new keys against one shared rule.

Today ChangeMKDialog's validation inlines the new-key check on tfNewMK's text. It tests for empty, length under 16, length over 60, and a regex that requires letters and digits with at least one of each. RevokeDADialog repeats the same length bounds and the same regex for its new DMK, and its comment says it follows ChangeMKDialog's rule. If someone edits one copy, the two dialogs will quietly disagree. I'll pull the rule into a package-visible static helper on ChangeMKDialog, isValidNewKey, and have RevokeDADialog call it. That fits because RevokeDADialog already treats ChangeMKDialog as the owner of the rule.

The separate isEmpty test can go, because an empty string already fails the 16-character minimum. The rule does not trim, and neither did the old check on tfNewMK, so whitespace still fails the regex. The error styling and messages in both dialogs stay as they are. A test should pin the boundaries. Lengths 15 and 61 are rejected, and 16 and 60 are accepted when the key mixes letters and digits. All-letters, all-digits, and keys containing non-alphanumerics are rejected.